Our activity classes that extend VinActivity call getActivity() explicitly wherever they need the current activity as a context. Examples include building intents, running transitions, resolving colors, checking connectivity and inflating views. Kotlin's own tooling flags these getter calls because the property access form is the idiomatic way to write them. The calls are also inconsistent with the rest of the Kotlin code. I want these screens to read the activity through the property form throughout. Behaviour must stay exactly the same. This is a readability and consistency cleanup, and it should clear those inspection warnings.

In the inspection detail screen, every place that needs a context goes through getActivity(). This covers the connectivity checks in the load path and in updateUIByConnection, and the intents for the gallery and the evaluate screen. It also covers the applyTransition and noTransition calls, the RemovableImageCard construction and the ContextCompat.getColor lookups for the title colour and the reason card backgrounds. The same pattern repeats in the inspection creator, the gallery editor and the work diary detail screen. None of these calls is wrong. They are the explicit Java-style getter, and Kotlin prefers the property syntax, so the IDE suggests replacing each one.

The fix is purely syntactic. Each getActivity() becomes activity, which resolves to the same accessor on VinActivity. I still need to confirm how VinActivity exposes it. If it is a getter Kotlin can read as a property, activity works as-is. If the base class declares it in a way that does not allow property access, that declaration has to change alongside these screens, and I need to check it before relying on the shorter form. I am not going to replace the calls with this, even though most of these sites could use it. Some calls sit inside anonymous objects and inner classes, where this would mean the wrong object. Swapping the accessor form keeps the meaning identical everywhere.

Those nested scopes are the edge cases worth a look. In the inspection creator, the intent and slideUp calls live inside VinEditText.Callback implementations. In the gallery editor, LayoutInflater.from and the UiHelper image loads run inside the pager adapter's instantiateItem. The unqualified name activity must still resolve to the outer activity in each of these. It would not if the callback interface or the adapter type declared its own activity member. That would shadow the outer one and silently change which object is passed. I need to check that neither does, and the same goes for the click lambdas in the work diary screen.

Nothing about the logic moves. In the detail screen, the offline branch still runs only when the device is disconnected and AppConfig.isOfflineMode() is on. The empty-image message and the exit from the screen still happen only when connected. The evaluate screen is still started for a result with KEY_REQUEST_REASON_POPUP. In the gallery editor, delete is still offered only if the device is connected at that point, and the removal dialog is still shown through DialogHelper with the same strings. The work diary screen keeps the same request codes and the same no-connection dialog. I am not touching any of those comments or conditions.

The other activities that extend VinActivity and still call getActivity() should get the same treatment so the codebase ends up consistent. Those are the ones I have not converted yet. A project-wide search for the remaining getter calls on VinActivity subclasses will find them. Fragments or other classes where getActivity() means something different should stay as they are unless they fall under the same inspection.

There is no new behaviour to test, so the main check is that everything compiles. Any shadowing problem would most likely show up as a type mismatch or a wrong-context bug, not a crash. A quick manual pass is still worthwhile. I would open the gallery from the detail screen, deny and confirm an inspection, use the selector fields in the creator, and swipe and delete in the gallery editor. Tapping edit and evaluate in the work diary screen would confirm that navigation and transitions still behave as before.